Several pieces of the distributed task bookkeeping keep stale state, and nothing tests them. A finished remote task may leave its publish time in the recorder. A server that has left the cluster can still come back as the best place for work. Submitting work to a node whose channel has been closed should fail with a clear "no available channel" result. After a restart, or after the ZooKeeper session expires, a calc server should register itself again even if its old node is still there. I want regression coverage that pins each of these behaviours so they stay fixed.

The existing distribution test starts server A in-process and server B as a separate process against a TestingServer. It sends a task from A, checks that B's log shows it was received, and then releases everything in the finally block. It never checks what happens when B goes away, so I am extending the same scenario from that point. The cluster is already running, which makes it the cheapest place to drive the teardown paths. The companion fixes sit in other classes. Here I need assertions that fail if they regress.

First I close B's channel through DistributeTaskMgr.removeAndCloseChannel. A QingContext whose session ID is the test user then goes to remoteExecuteTask, and the result must be RemoteSubmitState.ERR_NO_AVAILABLE_CHANNEL, not a silent attempt on a dead channel. Next I call ServerResourceMgr.onServerRemove for B and run the private updateOtherServerResource with a set that contains only B. This mimics a late resource refresh that still lists the departed node. After that, getBestResourceServer for the short-time pool must return null. I call that method by reflection. Making it public only for a test would widen the manager's API, and the race I care about is exactly a refresh arriving after removal, which no public entry point triggers on demand.

For the restart case, I open a separate Curator client, which plays the previous incarnation of A. It creates an ephemeral node at /qing/calcServer/restarted/127.0.0.1:portA. While that stale node still exists, ClusterCalcServerMonitor.start("restarted") has to return true. The key edge comes when the previous session closes: ZooKeeper deletes that session's ephemeral node. So checking with A's own client that the path still exists afterwards shows the monitor really owns a node under its own session. It did not just treat the existing one as good enough.

To test session expiry I use a known ZooKeeper trick. I take A's session id and password, open a second ZooKeeper handle on the same session, wait up to 30 seconds for SyncConnected, and close it. The close ends the session on the server side, so A sees it expire. I prefer this to stopping the TestingServer, because that would disturb B and the rest of the fixture, and to waiting out a session timeout, which is slow and flaky. Then I poll with the existing waitFor helper until /qing/calcServer/qing/127.0.0.1:portA exists again. checkExists may throw while the client reconnects, and the supplier cannot throw checked exceptions, so I wrap it in an IllegalStateException.

The recorder bug I test on its own, without the cluster. I build a RemoteTaskRecorder, record a published TaskEvent, then mark it as beginning and then as finished. The response for the beginning step needs a thread pool name and an empty waiting-task map, or it will probably fail on nulls. Then I read the private taskPublishTimeMap by reflection and require it to be empty. A leftover entry is a slow leak on a long-running server, so the map's contents are what I assert on.

I need the reflection imports, Collections and Set, the Curator client, retry and ZooKeeper classes, and the task and strategy types. I also need the static assertNull and assertNotNull. The other test classes in this round cover session closing, import and ORM behaviour. They need no coordination with this file beyond building together.